The view bindings, including NewsFragment's search bar binding, import a debouncing click listener from a local `binding` package. ButterKnife already provides this listener as `butterknife.internal.DebouncingOnClickListener`. The bindings should use ButterKnife's listener, so that there is a single implementation and rapid repeat taps are still ignored.

Today `NewsFragment_ViewBinding` attaches a `binding.DebouncingClickListener` to the `search_infor` view and overrides `doClick` to forward the click to `target.onViewClicked`. ButterKnife's own `DebouncingOnClickListener` has the same `doClick(View)` hook. So I switch the import to `butterknife.internal.DebouncingOnClickListener` and change the anonymous class to extend it. The forwarding body stays exactly as it is. I am not adding a parallel wrapper or keeping the local class alive through an alias, because that would just keep two debouncing implementations around.

The same swap has to happen in every other `_ViewBinding` file that imports the `binding` package, including any comments that name the old class. After that, someone needs to check whether anything still references `binding.DebouncingClickListener` before that class is deleted. A test should confirm two things: a single tap on the search bar still reaches `onViewClicked`, and a second tap that arrives before the listener re-enables is dropped.